The local push, the vitals notification and the health report each build their own copy of the latest-records container, with different argument orders. They should share one container for blood pressure, blood sugar, heart rate and camera measurements. Each worker's periodic scheduling entry point should also have the same name, so that callers start them all the same way.

The local push's `doWork` zips three sources in the order blood pressure (`getAllBpRecords`), HRV measurements (`loadHrvRecords`) and, probably, blood sugar (`getAllRecords`). It then hands them to the container through the `HealthDataBundle::new` constructor reference. The shared container now takes blood pressure, blood sugar and heart rate, plus an optional fourth list of camera measurements. A bare constructor reference would try to put the HRV list where blood sugar goes, which will not compile. It would also drop the measurements into the wrong field. So I write an explicit lambda that maps each list into its proper slot. The local push has no heart-rate source, so it passes an empty list.

The side effect is that `hasData(2)` is always false for this worker's bundle. I need to confirm that `checkAndNotify` never expects heart-rate data here. I also rename `schedulePeriodicWork` to `schedule` to match the other workers, and every call site has to follow. A test should check that each list from the local push lands in the matching field and that heart rate comes out empty.